The tooltip alpha animation in the scaffold's coroutine launcher goes through an unclear helper, `d_2.e`, which takes positional arguments plus a trailing flag of 4. Nobody can tell what it does. The call should use the standard Compose animation API so readers can follow how alpha moves between the stored initial and target values.

Today `launchCoroutine` builds a `FloatStateSetter` and passes `animatorConfig.initialAlpha`, `animatorConfig.targetAlpha`, `animationSpec` and that updater to `d_2.e`, with a bare 4 at the end. The comment says it animates between the two values and feeds each frame to the updater. That matches the signature of Compose's suspend `animate(initialValue, targetValue, ..., animationSpec, block)`. The trailing 4 probably marks defaulted parameters, most likely the initial velocity. I'll call `animate` directly with named `animationSpec` and `block` arguments so the velocity keeps its default.

The block is a lambda that forwards `value` and `velocity` to `updater.invoke`, because the updater's exact function type still needs a look before I pass it as-is. Rather than keep the `Y.d_2` import, I swap in `androidx.compose.animation.core.animate`. Other places make the same move away from such helpers, for example `Zt.d_2` becoming `receiveAsFlow`. A test should check that the updater gets the starting and ending alpha values.